The saved-places repository contract, and several sibling repository interfaces, declare their asynchronous return values with a type called `s_2` from a package named `O2`. The name says nothing about what callers get back. Readers cannot tell whether a method yields one value, a stream, or just completion. Standard RxJava tooling and documentation also do not apply to it. I want these interfaces to expose the ordinary RxJava reactive types, so the contracts read plainly and work with normal Rx operators. The methods themselves and their behaviour should stay the same.

Today `SavedPlaceRepository` imports `O2.s_2` and uses it as the return type for most of its methods. That covers `getCategory`, `getAllSavedPlaces`, `getCategories`, `getCategoryNames`, `deleteSavedPlace`, `createCategory`, `saveCategory` and the rest. A handful of methods are synchronous: `getSyncCommands`, `mergeSavedPlaces`, `hasSavedPlaces`, `refreshSavedPlaces`, `clearSavedPlaces`, `resetSavedPlaces`, `clearCache` and `flushSavedPlaces`. `fetchSavedPlaces` is a suspend function returning `Result`. The KDoc on `mergeSavedPlaces` and `hasSavedPlaces` also refers to `s_2` by name. So the opaque name leaks into the documentation too, not only the signatures.

The underlying problem is readability and interoperability. `s_2` is used exactly where a single-emission Rx type belongs, but the name hides that. The same pattern holds elsewhere. `LayerRepository`, `MapRepresentationsRepository` and `AppConfigRepository` use `b_2` for completion-only results, `m_2` for streams, `n_2` for an emitter and `s_2` for single values. So the fix is a consistent mapping: `s_2` becomes `io.reactivex.Single`, `b_2` becomes `Completable`, `m_2` becomes `Observable`, and `n_2` becomes `ObservableEmitter`.

I considered adding a typealias from `s_2` to `Single`. That would be the smallest edit, but it keeps the meaningless name in every signature, so it misses the point. Converting the interface to suspend functions is also tempting, since `fetchSavedPlaces` already is one. But that changes behaviour and every call site, and the goal is only to name what is already there. So I replace the type directly in the import, in each signature and in the two KDoc comments. I leave the generic arguments, parameters and nullability untouched.

Some things must not drift. `getCategory` keeps its nullable `categoryName` and the `fromRemote` pass-through note. `getSyncCommands` keeps `@Throws(BaladException::class)`, because Java callers depend on the declared exception. The synchronous methods keep their plain return types. Only their comments change, so they refer to `Single`.

This cannot land alone. `SavedPlacesRepositoryImpl2` overrides these methods and must switch its own imports and return types in step, or the overrides stop matching. The call sites also need checking. Bodies use static factories and operators written as `Single.q`, `Single.r`, `Completable.k`, `Observable.l`, and `.s` on DAO results. Whether those names resolve on the `io.reactivex` types still needs a look. If they do not, they probably need mapping to the real RxJava factories without changing when the wrapped work runs. The `observeDebugFlag` comment says the preference is read at call time, and that timing must be preserved. Any other implementers, mocks and consumers of these interfaces also need their types updated.

For tests, compiling is the first check. Beyond that, I want a test that stubs the DAO and asserts a few things. `getCategoryNames` should emit the DAO's list through a `Single`. `deleteSavedPlace` should emit `Unit` after calling `removeFavorite` with the place's id. The category mutators should map the DAO result through `toCategoryEntity`. A Java-side test should still see the checked `BaladException` on `getSyncCommands`. For the layer repository, a test should pin that `fetchRepresentations` emits the cached value first.